Several methods in the geometry helper build a result, assign it to a local variable, and return that variable on the next line. Examples are isRectWest, the move overloads for Point, Line, RoundedRectangle and Rectangle, and the line-extension method. Static analysis flags this as an unnecessary temporary, and it adds noise for readers. The same pattern appears in GlyphTextLine.getDrawables. I want these methods to return their values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now each affected method computes a value, stores it in a local (b, ptNew, newLine, newRect), and then returns that local unchanged. isRectWest keeps the boolean from comparing rectB.getCenterX() <= rectA.getCenterX(). The move overloads each build a new Point, Line, RoundedRectangle or Rectangle offset by the given deltas. The extension method builds a Line from p3x, p3y, p4x and p4y. None of these locals is read again, logged, or changed between assignment and return. They are pure redundancy, which is why linters flag the "assign then immediately return" pattern.

The fix is to return the expression directly. I keep every argument and every arithmetic term exactly as it is. That includes the parentheses and the odd double space in the Line move call, so nobody has to wonder whether the numbers changed. I am not merging the move overloads or adding a generic helper, even though they look alike. They return different types, and touching their signatures would go beyond a cleanup. Evaluation order stays the same: the constructor or comparison still runs once, and its result is returned. GlyphTextLine.getDrawables has the same shape, returning a fresh ArrayList through a temporary, so I fix it in the same pass for consistency.

Callers see no difference, so no other code needs to change. The existing tests should still pass as they are. If coverage is thin, a quick test could pin down the behaviour. It would check that isRectWest returns true when the centres are equal. It would also check that each move overload returns a new object offset by exactly the deltas, with width, height and radius kept.